When a lazy-loading discover fragment's view is destroyed and recreated, for example in a ViewPager that stays put, the new view never loads its data. The fragment is still visible but no new visibility hint arrives. Recreating the view also leaves the previous presenter attached to the fragment. A rebuilt view should reload on its own when the fragment is still visible, and only one presenter should be attached at a time.

In onDestroyView, BaseDiscoverLazyFragment sets viewCreated to false and forces visible to false. The comment assumes that setUserVisibleHint(true) will come again later. It does not when the fragment is already the current page. The view gets recreated, but lazyLoad() never passes its visibility check. So instead of forcing false, I'll restore visible from getUserVisibleHint(). That keeps the last hint the fragment was given, and it is true by default when no hint was ever set. Simply dropping the reset could leave visible out of step with the real hint, which is why I read from getUserVisibleHint() rather than keep the old field.

In onCreateView, a new presenter is built through ClazzUtils.getGenericInstance on every view creation. The old one is never detached, so it may keep calling into this view. I'll call detachView() on any existing presenter before replacing it.

A test should destroy and recreate the view of a visible fragment with no new hint and check that lazyLoad runs. It should also check that a fragment whose last hint was false does not load. Finally, it should check that the first presenter is detached on recreation.